The frame-label binding and its sibling bindings depend on helper classes and single-letter methods with unclear names (g_2, b_2, D, H, J, M, O, R). Nobody can tell from them what runs when, and they do not line up with the standard data binding runtime the rest of the app expects. The label binding should sit on the standard data binding API with its usual method names and contracts. Text and visibility of the title must still update the same way, so the code becomes readable and maintainable.

Today FrameLabelBinding builds its bindings array through g_2.L, tags the root with R(view), and marks everything dirty with J(). J stores 0x2 (the full-rebind bit) and calls O(). D() snapshots the dirty flags under the lock, and when they intersect 0x3 it sets the title text through b_2.A and applies titleVisibility. H() reports pending work, and M(fieldId, localIndex, value) always returns false. Each of these is a well-known step in ViewDataBinding, or for b_2.A in TextViewBindingAdapter, under an unclear name, so the fix is to call them by their real names. They become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the text goes through TextViewBindingAdapter.setText.

I could wrap the old helpers in new, better-named methods, but that keeps the g_2/b_2 dependency alive. Moving straight onto ViewDataBinding removes it. One trap is onFieldChange: its real parameter order is (fieldId, Object value, localIndex), not the old (fieldId, localIndex, value). I have to reorder the parameters, or the @Override will not compile. The body still returns false, so nothing is observed.

FrameLabelBinding extends LinearBaseBinding, so that base class probably has to move onto ViewDataBinding in step. The sibling bindings (ArticleCard, ArticleDetail, Heading) get the same treatment. They also need a setVariable that returns false and the (null, root, 0) super call. SPARSE_IDS probably references view ids, which need the widgets package R class in scope. A test should pin three things. After construction the dirty flags are 0x2 and hasPendingBindings is true. executeBindings then sets the title text and visibility and clears the flags. onFieldChange returns false.